HomeFragment's EventBus subscriber still listens for the old generic BusEvent type. The app now posts its messages as app.event.MessageEvent, so the home screen's handler never receives them. The home fragment should subscribe to the event type the app actually sends.

HomeFragment registers onMessageEvent with greenrobot's @Subscribe on ThreadMode.MAIN, and its parameter type is BusEvent from the callback package. EventBus dispatches by parameter type. Once senders post MessageEvent, a subscriber typed on BusEvent is never called, unless one type extends the other, which I still need to check. The method body is empty today, so nothing visible breaks yet. Still, the registration should match the real event so that later handling code actually runs.

The fix is to change the import to app.event.MessageEvent and retype the method parameter. The annotation and the main-thread mode stay as they are. The surrounding work in other classes doesn't touch this file: the guard swap to SessionGuard, the new NavigationUtils helpers, and MultiTypeHelper as a banner listener. I should still grep for other BusEvent references in HomeFragment. A test should post a MessageEvent while the fragment is registered and assert that onMessageEvent is invoked on the main thread.